The DAO session round-trip tests are unreliable. The check that every DAO reads back each column it binds fails for reasons that have nothing to do with the DAOs. It can build the wrong entity class. It can call the wrong setter or getter when an entity has more than one accessor with the same name. It passes values whose numeric type does not fit the setter. The tests also open session after session on the same database file without closing any of them. The tests should check only whether each column survives a write and a fresh read.

Right now the persistence test writes rows through one session and then opens a second session on the same file to read them back. The first session is never closed. The per-DAO loop is worse: each pass opens a new session through openAsTheApp() just to get a reader and leaves it open. So many handles stay open on the same file. What the later session sees then depends on the earlier connection still being alive, not on what is really on disk. I want the first session's database closed before the second opens, so the read proves the rows were written. I also want each reader session closed at the end of its own pass.

The loop builds its sample entity from dao.getEntityClass(). The test then puts that class in the row it checks and passes it to getDao. What I really want is the type that readEntity(Cursor, int) returns, since that is what loadAll hands back. I'm not sure getEntityClass always gives that concrete class for these DAOs, so I'll take the class from that method's return type by reflection. If a bridge method with an Object return also exists, getMethod should pick the one with the more specific return type. That is worth a check on a DAO or two. The same class then picks the reader DAO, so the writer and reader agree.

The accessor lookup is the main cause of false failures. It matches by name, ignoring case, and by parameter count, and it returns the first match. Some entities probably have two setters or getters with the same name, one primitive and one boxed or of a different width. getMethods() returns them in no fixed order, so the test may call a setter that cannot take the value, or a getter that returns the wrong type. I'll pass the Property's type into the lookup. Among the name matches it will prefer the one whose parameter type (for setters) or return type (for getters) is the same class once boxed. If none matches exactly, it falls back to the first it found, so entities with a single accessor still work. The is-prefix fallback for getters goes through the same filter.

The setter also needs to coerce values. At present it only fills in a default when the value is null and the parameter is primitive. Any non-null Number goes in as is, so an Integer sample sent to a Long setter fails in invoke. My plan: turn null into FALSE for boolean, and into zero for other primitives. Then any Number becomes the exact width of the parameter, covering long, int, double, float, byte and short in both forms. Non-numbers and nulls for boxed types pass through unchanged. The Properties comments elsewhere stress that byte, int and long fields are deliberate, so the test must respect each field's own type and not assume long everywhere.

One edge case: the boxing helper I'm adding handles long, int, double, boolean, float and byte but not short. A short property would then only match a short accessor, never a Short one, and fall back to whichever came first. No column here seems to use short, but it's worth a look.

Once this is in place, the test should pin down three things. Each DAO's entity, filled through the right setters, comes back from a freshly opened and separately closed session with the same value for every property. A refresh after a change reloads the stored value. And the persistence test finds its rows only after the writer's database is closed.